The RMB and dollar payment screens each carry their own copy of the same wiring for the terms-agreement switch and the "complete my order" button. The button places the order only when the switch is on and ignores fast repeated taps. Otherwise it shows a centered toast asking the user to agree. Because the code is duplicated, any fix to this guard has to be made twice, and the two copies can drift apart. I want this behaviour defined once for all payment fragments, with both screens behaving exactly as they do now.

Today FragRMBPay and FragDollarPay both look up slide_agree as a SwitchButton in onCreateView-style setup. They attach a listener that copies its checked state into isAggree. They then look up complete_my_order and give it a click listener. When isAggree is true and ButtonUtils.isFastDoubleClick(R.id.complete_my_order) returns false, the listener calls completeOrder(). When isAggree is false, it shows strAgreeContidition through CompanyUtils.showCenterToast. Both fragments extend FragPay, so the guard belongs there. Both already read isAggree and strAgreeContidition without declaring them, so those are probably fields of FragPay.

I'll add a protected helper on FragPay that wires both views and returns the Button. Each subclass still keeps a complete_my_order reference, so returning it keeps their later code unchanged. A helper I call explicitly is better than doing the wiring automatically in the base onCreateView. Not every layout from createViewLayoutId necessarily contains slide_agree, and each subclass chooses where in its setup this runs. For the helper to call completeOrder(), FragPay needs it declared abstract. Both subclasses probably already have a public completeOrder(), but I need to check their signatures match, and any other FragPay subclass will now have to implement it. FragPay must also import its own R, plus ButtonUtils, CompanyUtils, SwitchButton and Toast. The subclasses can then drop their CompoundButton, Toast, ButtonUtils and SwitchButton imports, provided nothing else in them uses those.

A test should pin down three things. Tapping the button with the switch off shows the agreement toast and does not call completeOrder. With the switch on, one tap calls it exactly once. A quick second tap is dropped by the double-click guard. It should run against both fragments.